The profile button alert module imports kotlinx's SharingStarted under an alias, SharingStrategy. The alias reads as a separate type, is easy to mix up with the sharingStrategy parameter, and hides where the type comes from. The module should refer to SharingStarted by its real name.

Right now the module imports kotlinx.coroutines.flow.SharingStarted under the alias SharingStrategy and passes SharingStrategy.WhileSubscribed() as the sharingStrategy argument to stateInInTestFriendlyWay. The object and the parameter then have nearly the same name, so a reader may think SharingStrategy is a project type. Dropping the alias and calling SharingStarted.WhileSubscribed() directly makes the source clear. Behaviour does not change: it is the same object, with default WhileSubscribed arguments and the same initial value from createNoAlerts().

I keep the parameter name sharingStrategy as it is, because renaming it would touch the helper's signature and every caller. Other files probably use the same alias, so I still need to search the project for "as SharingStrategy" and update those imports too. No new test is needed. The existing tests should still compile and pass, which shows the state flow still starts while subscribed.